Purchase reports can't report that they failed to load. The tracker always promises a report, even when the stored data cannot be read, so callers can't tell a failed read from an empty history. Reports by range, by session and over the whole history should be able to come back empty-handed, as session stats reports already do. The tracked purchase record's fields also need to match the names the purchase model and storage now use.

Today the tracker builds each purchase record with `id`, `timestamp` and `productId`, with `productId` filled from `event.name`. The purchase model now names these `purchaseId`, `date` and `name`, and the DAO filters on `date` and updates rows by id. So the tracker has to use the new names. The values stay the same: a random UUID string, `System.currentTimeMillis()`, and the event's name. The record is still stored before the notifier runs, because the notifier writes the USD amount back by that id.

The report reader interface now declares `getReport`, `getLifetimeReport` and `getReportForSession` as returning a nullable `PurchaseReport`. The tracker implements it, so its overrides must follow. I could have the tracker turn a missing report into an empty one, but that would blur an unreadable store with a history that has no purchases. It would also break from the session stats repository, which returns null when a report can't be read. The tracker only logs and passes the repository result through, so it should pass null through too. The repository's own return types probably need the same widening, and every caller of these reports needs checking for null handling.

Tests should cover two things. First, the stored record carries the generated id as `purchaseId`, the current session id, the wall-clock `date`, and `event.name` as `name`. Second, each report method logs and returns the repository's value unchanged, including null.